The coroutine that decodes barcodes from a picked image no longer matches the rest of the scan screen code. Its fields and constructor still expect state holders, a coroutine scope and a callback under types the callers no longer pass, and its error path calls a boolean-state helper under an old name. So the class cannot be built or wired up with the values the scan screen actually holds. The decoder should accept exactly what the scan screen passes and keep its behaviour: the same captured values, the same failure message handling, and the scanner still hidden on error.

QrDecodeCoroutine is a SuspendLambda that implements Function2. It captures ten values: the context, the image Uri, four state holders (scanned content, scanner visibility, preloaded images, theme), a coroutine scope, the ApiClient, the target ChatUser and a tmpImageUri callback. create copies all of these into a fresh instance. invoke casts its arguments, calls create, runs invokeSuspend once with Unit and returns Unit. invokeSuspend rethrows a failed result first, then registers listeners. On an exception it writes the message, or a translated fallback when the message is null, into scannedContent and sets showScanner to false. The finally block then sets its text.

The trouble is that the declared types are out of step with their neighbours. The fields and constructor use q0.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. The code around them works with q0.U_2, D4.x_2 and t4.a_2. QrScanContentHandler already holds its states as q0.U_2, its scope as D4.x_2 and its action as t4.a_2, and StartupSyncTask holds its ready state as q0.U_2. Whatever builds this coroutine from the scan screen probably has those types in hand, so the constructor does not line up. The catch block also calls ScanScreenKt.setFlag. The boolean-state helper on that class is now named setBooleanValue, so that call has to follow.

I could add adapters or overloads that accept both sets of types. But that would add a second entry point that nothing needs, and it would leave create passing the old types back into the constructor. The simpler path is to retype the fields, the constructor parameters and the locals in create and invokeSuspend to q0.U_2, D4.x_2 and t4.a_2. The Function2 supertype gets explicit Object type arguments, which matches how invoke receives and returns plain Objects. In invoke, I type the local holding the unit value as kotlin.Unit, as the scan screen and StartupSyncTask now do. The value it holds still comes from h4.Unit.INSTANCE, and I should check that the two really line up.

I leave some things alone on purpose. create keeps its argument order, including passing the theme state and the callback through locals, and it still hands the same ten values to the new instance. invoke still casts its first argument to kotlinx.coroutines.CoroutineScope before calling create, and I want to confirm that matches what callers pass. The ordering comment in invokeSuspend and the throwOnFailure call stay where they are. The error path keeps the same choice between the exception message and the translated fallback.

Other code has to move with this. ScanScreenKt needs setBooleanValue to accept a q0.U_2. The code that constructs QrDecodeCoroutine must pass the retyped values in the same positional order. Since many parameters share the type q0.U_2, a mix-up between scannedContent, showScanner, preloadedImages and theme would still compile. I need to check each call site by position, not rely on the compiler.

A test should build the coroutine with four distinct q0.U_2 holders. It should check that create gives back an instance whose ten fields equal the originals, in their slots. It should check that invoke returns the unit value. It should drive the failure path twice, once with an exception that has a message and once without. In both cases scannedContent should receive the message or the fallback, and showScanner should end up false through setBooleanValue, with the other holders left untouched.